The string helpers for turning wire bytes into text and back have drifted apart across the codebase. One class uses bytesToString/stringToBytes, another uses fromBytes/toBytes, and comparisons use matches. Anyone reading a protocol class has to check which spelling it uses and whether they all do the same thing. We want a single, consistently named pair for encoding and decoding strings, used the same way in every message class, including ProtocolMessage's read and write paths. The bytes on the wire must not change, so existing servers and stored data keep working.

ProtocolMessage reads and writes length-prefixed strings through IoUtil.readByteArray and IoUtil.writeByteArray. The text conversion goes through StringUtil.bytesToString and StringUtil.stringToBytes. This happens in the compressed-payload read case (3), where two strings come out of the gunzipped stream ahead of the EmailBody, and in the write cases 2, 3, 4 and 8. Other message classes do the same job with differently named helpers. ValueRecord calls fromBytes and toBytes, and FileResponse calls matches for string equality. The problem is naming drift, not behaviour, so the point is to settle on one vocabulary: StringUtil.decode and StringUtil.encode. The same effort renames matches to equals, Strings.translate to Lang.translate, and logMessage to logLine elsewhere.

I could leave the old names as aliases so callers can move over gradually. But then two spellings would keep living side by side, which is the confusion this is meant to end. So I rewrite every call site now: ProtocolMessage, FileResponse, EmailContact and ValueRecord, plus the new ConnectionRequest, which is written against the new names from the start. Whatever other files still use the old names need a look too, or the build breaks. Within ProtocolMessage the edit is purely mechanical. Argument order, casts from the items vector, the IoUtil.writeInt calls that follow, and the gunzip wrapping all stay as they are.

The real risk is that the new helpers use a different charset or handle null differently from the old ones. For example, a null element from items probably used to encode to something specific. A test should round-trip each ProtocolMessage type through the write and read paths and compare the bytes with fixtures captured under the old helpers. It should include non-ASCII text and empty strings.